The deserializer builds its field map and its field-name set through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. Readers should be able to see that these are plain mutable hash collections. The same is wanted in every other place that uses these calls.

In this deserializer the static initializer starts a map from `Maps.b()`, fills it with "count" and the nodes field, and then wraps it in an unmodifiable map. Separately, `getJsonFields` starts a set from `Sets.a()`, adds the map's keys, and merges the base class's fields when that set is not null. The single-letter names hide that these are ordinary empty hash containers, and the method's comment says callers may change the returned set freely. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent. I am not wrapping them or writing `new HashMap<>()` inline, because other files use the same helpers.

The switch has to reach every caller at the same time. That covers the sibling VideoHub deserializers, the contacts cache and fetcher, `PlatformOperationHandler`, `FeedUnitCache`, and the copying overload `Maps.a(map)` in `GraphQLStoryPartial`, where it becomes `newHashMap(map)`. Behaviour must not change. A test should confirm that `getJsonFields` still returns a mutable set containing the field-map keys, merged with the base fields when those are present.